Image loading in the live app's list adapters and chat-room message holders still goes through ImageLoader2, while the loading helpers are meant to live in GlideUtils. Callers should use GlideUtils so there is one image-loading entry point, with each load behaving as it does today.

In PartysRecommendAdapter, initView loads the room cover by calling ImageLoader2.loadWithCurrentPlaceholder(item.getFace(), binding.ivRoom). It then rounds the cover with setFillet at 16 dp. The same helper class is called from the friends-playing and recent-contacts adapters and from the gift and lottery chat holders. Those calls use loadWithCurrentPlaceholder, loadSeatFade and loadDefault. The aim is to route every one of them through GlideUtils. That way a single class owns placeholders and transitions, instead of callers depending on ImageLoader2.

I am not adding a wrapper or changing any arguments. In this adapter I swap the import and make the one call against GlideUtils, and I leave the fillet line alone. Before I do, I need to confirm that GlideUtils has loadWithCurrentPlaceholder, loadSeatFade and loadDefault with the same parameter lists and the same placeholder behaviour. If it doesn't, the build fails, or the covers quietly lose their placeholder. Any other ImageLoader2 callers elsewhere in the project also need a look. A check should show that a recommended room's cover still loads with the current placeholder and is still rounded at 16 dp.